On the student pickup gate pass screen, a user can answer "yes" to extra visitors, type a visitor's name and mobile, and then switch back to "no". The visitor details they typed are still sent with the pickup request. Choosing "no" should discard them.

The radio listener's "no" branch hides mVisitors and sets visitorCount to 0, but it leaves text in mVisitorName1..3 and mVisitorMobile1..3. The request that builds requestStudentPickupVisit probably reads those fields directly. So anything typed before switching back still goes out as VisitorName1 and the like. Gating the request on visitorCount would also work, but then the hidden fields would keep stale text, and it would reappear if the user chose "yes" again. Clearing all six fields when "no" is picked keeps the screen and the request in step, in one place.

The test belongs in the existing save flow, after the "Please enter the reason" check. It clicks rbtn_yes, fills name and mobile for visitor 1, clicks rbtn_no, enters a reason, and saves. It then waits for the call and asserts that the VisitorName1 param is an empty string. That pins down that switching to "no" really empties what is sent, not just what is visible.